ShopTypeListActivity still relies on opaque, unreadable names. It builds the dot indicator's layout params with a class called y1_2, and it hooks up pull-to-refresh by assigning straight to a one-letter field (W) on SmartRefreshLayout. It also imports SortController from a package named sorting, which no longer matches how the code is organised across the project. The activity should use the real AndroidX and SmartRefreshLayout APIs and the current package for SortController, so it compiles with the rest of the cleanup and is readable.

In the indicator loop, ShopTypeListActivity creates an ImageView per page and gives it a y1_2 instance with an 8 dp width and height. It then calls setMargins for 4 dp on the left and right. y1_2 lives in androidx.appcompat.widget, its name is unclear, and it takes width, height and margins, so it is almost certainly LinearLayoutCompat.LayoutParams. The other touched files already use that type for the same purpose: AddrManageActivity2 sets topMargin on it, and HomeTypeAdapter builds a (0, -1) params and uses it as a LinearLayout.LayoutParams with weight 1. I'll use LinearLayoutCompat.LayoutParams with the same arguments so the sizes and margins stay exactly as they are.

For refresh, the code sets smartRefreshLayout.W to a CaptureResultHandler(19, this). SaleListActivity makes the same change, replacing sm.W with setOnRefreshListener, so W is the refresh listener field. Calling the public setter hands the same handler to the same slot and doesn't depend on a field name. The B(...) call for the load-more MultiCallbackAdapter stays as it is. Whether B has a clearer public name probably still needs a look, but I'll leave it alone here.

The SortController import moves from sorting to sort. I have to confirm the class actually lives in that package, or the build breaks. A test should check two things. First, the dot indicator still shows one 8 dp dot per page with 4 dp side margins, and the first dot is selected. Second, pulling to refresh still reaches the CaptureResultHandler callback.